The recommend-brief loading task in the travel POI detail fragment reaches into the fragment through accessor names that do not match how the fragment now names its brief view, its brief input param and its "recommend initialized" flag. The task should use the fragment's current accessors, so the code builds and reads consistently with the other fragment callbacks. Its runtime behaviour should stay the same.

Today the runnable reads the brief view and its input param from the fragment with getRecommendBriefView and getRecommendBriefParam. It then goes through the view's inlined patch hooks to start loading, and afterwards marks the fragment with setRecommendBriefLoaded(true). The fragment's naming for these members is being brought in line with what they are: getBriefView, getBriefInputParam and setRecommendInitialized. The sibling callbacks are being updated the same way, for example getTravelPoi, getNearbyView, scrollToAnchor and setSkipStatistics. This runnable has to follow, or it stops compiling against the fragment. I am only renaming the calls. I am not restructuring the task, because its timing is deliberate. The view and param are read when the task runs, not when it was posted. The flag is set right after the request starts, not when it completes. It is still set when a patch replaced the view's loading, and only the runnable's own patch hook skips it.

A test should pin down three things. Running the task hands the view the param the fragment holds at run time. The flag then reads true. When the runnable's own patch dispatch takes the call, the flag stays unset.